Two things in the app are wrong. In the Pet Photo Booth, text added to a photo is sized at a tenth of the photo's width, so any caption of about 16 characters or more runs off the right edge. It should shrink to fit. In My Profile, changing the name and saving updates the profile, but the journal's mail to the vet keeps signing with the old name until the user signs in again. The new name should be used at once. The photo booth test also needs to expect the font list the booth now offers.

The photo booth test opens PetPics_Editing from the drawer, reads the font names from the grid, picks DejaVuSerif, enters a short caption ("Bella, 5") through the Text tool, then saves and checks the saved picture's size. Nothing in it says anything about how large the text is. The code comment explains why: the host draws no pixels in its default graphics mode, so the drawn text cannot be seen. That is how the overflow got through. The caption is drawn at a size of a tenth of the image width. In a real font a character is about half as wide as the text size, so a line of 16 or more characters runs past the right edge.

The fix in the drawing code is to measure the caption with the Paint it draws with and reduce the text size until the line fits inside the photo, leaving a margin. I will look at PetPics_Editing for exactly where the size is set. The alternative is a smaller fixed fraction of the width. That only moves the limit to a longer caption, so measuring is the sound approach.

Testing this needs a way to observe the measurement. Robolectric's Paint counts each character as one pixel wide, so any caption would appear to fit. I plan a Paint shadow, registered on the test class through @Config, whose measureText(String) returns the text length times the text size divided by two, close to a real font. It also keeps the last Paint it measured in a static field. After the Text dialog closes, the test reads the edit_image drawable's intrinsic width and measures "Biscuit at Flathead Lake" with that kept Paint. It then asserts the result is at most 90% of the width, plus a small tolerance for float rounding.

This has edge cases. The shadow only covers the String overload. If the app measures through a char array or CharSequence overload, the kept Paint will be null or stale, so the drawing code should call measureText(String). The static field is shared across tests, but this is the only test that reads it, and it reads it straight after the caption is measured. The caption has 24 characters, well beyond 16, so a fixed tenth-of-width size would fail the check. The font list assertion also changes: it now expects only DejaVuSans and DejaVuSerif. That is probably because the mono font is no longer among the booth's assets, which I still need to confirm in the change that drops it.

For the profile, the journal's mail (MyPet_Journal) signs with the "userName" entry in the default shared preferences, the same entry Sign_In writes at sign-in. User_Profile's save branch puts the new name into the profile JSON but never writes that preference. So the mail keeps the old name until the next sign-in. The fix is to write the trimmed name to "userName" in the same place the name goes into user_profile. I will use commit so the value is stored before the toast and any later screen reads it.

The profile test currently changes only the phone before the second save. I will have it also set et_name to "Jordan Ellis-Park". After the "Profile updated successfully." toast and the button turning back to "Edit", it should assert that the default preferences hold that name under "userName". The existing phone check when the screen is reopened stays as it is.